When a sign-in gets stuck because the server keeps answering without the sign-in moving forward, the user has no way out: the waiting screen just sits there. Pressing the left soft key on that screen should give the sign-in up, tell the server the session is abandoned with the usual sign-out request, and return to the signed-out screen.

Today the sign-in flow handles two bad outcomes. A failed post, which the gateway stub signals with a 500, leads back to the signed-out state, state 1282. So does a reply that is not numeric. A reply like "5|1|" is numeric but makes no progress, so the client keeps waiting in what is probably the sign-in progress state, 259. The left soft key apparently does nothing useful there. I want the left soft key in that state to cancel. Cancelling should post the same sign-out command the test opens with, "c=2|2|0|0|", so the server does not keep a half-open session. Then the client should drop back to 1282. I'd rather send a real sign-out than return to the screen quietly, because the server has already accepted part of the sign-in.

For the test I extend the existing sign-out test rather than writing a new one, since it already has the gateway stub and a failed session set up. The stub now records every request body it receives. After the existing non-numeric check, I set the reply to "5|1|" and press the left soft key to start a new attempt. I wait for 259, press the left soft key again, and expect 1282. The recorded bodies must contain "&c=2|2|0|0|". I also need to check that the key handler for state 259 and the posting helper in the client agree on this format.